The blip element handler gets child handlers from the transform object through fields named only by a number, such as elementHandler2638 or elementHandler2071. Reading the switch, nobody can tell which effect each child is (alpha bi-level, blur, tint, the extension list) without looking up the numbers elsewhere. Related handlers use other numbered prefixes for the same kinds of fields. I want these handler references named after the schema type they stand for, and named the same way across handlers, so the sequence code can be read and checked. Parsing behaviour must not change.

Today each accepted child in the blip handler's switch does the same thing. It checks the incoming element kind, moves state.elementState to 4 (or to 0 for kind 2001), and calls context.setupElement with the kind number and a handler field read from transform. That field is named after the number as well, for example elementHandler2645 or elementHandler2085. The number appears twice and says nothing either time. Working out that 2645 is blur and 2085 is luminance means leaving the file.

This is a naming problem, not a logic problem. The state transitions, the kind checks and the return values are correct as they are, and I am not touching them. The other handlers have the same problem, some under different prefixes. DrawingMainTypeNameWriter reads childState2638 and similar fields, DrawingMainSequenceHandler3 reads elementType2645, and SequenceElementHandler2 reads elementHandler2051. The same kind number can therefore have a different field name depending on which handler uses it.

I will rename each handler field on the transform after the type it handles: alphaBiLevelEffectType, alphaCeilingEffectType, and so on through tintEffectType, plus officeArtExtensionListType for 2001. Each call site then states what it sets up. I considered keeping the numeric fields and adding a comment beside each case, but comments drift and the number would still be the only name the compiler checks. A lookup keyed by kind number would get rid of the fields completely, but it swaps a compile-time field reference for a runtime lookup that can miss. Renaming keeps the structure and lets the compiler find every call site I forget. I also keep the numeric first argument to setupElement, because the context is probably keyed on it. I use the schema's own spelling, even where that gives an awkward form like hSLEffectType.

The risk is pairing a number with the wrong name, for example giving 2642 the handler meant for 2643. That would compile and then quietly hand a child to the wrong handler. I will check every pair against the transform declaration rather than against memory. Where the same kind number appears in several handlers (2638, 2645, 2649, 2001), it has to end up with the same field name everywhere. The 2001 branch is different because it returns the machine to state 0 instead of 4. The comment there explains that, and it stays as it is, only with the field reference renamed.

The transform class that declares and fills these fields has to be updated in the same step, along with every other handler that reads them. That includes the writer and sequence handlers above and probably others. It still needs a look whether the elementHandler, childState and elementType prefixes are separate fields on one class or on separate classes. If they are duplicates on one class, they can collapse into a single field per type. Reflection or generated tables that refer to the old names by string would not be caught by the compiler, so those need a search as well.

A test should parse a blip that contains each accepted effect child and check that the handler receiving each one is the handler for that type. It should also confirm that the extension list child leaves the element state at 0 and the other children leave it at 4. Running the existing parsing tests unchanged gives a good check that nothing beyond names has moved.